In `shouldInterceptRequest`, the local variable holding the file extension for `mbcore://resourceid` requests is misspelled as `subfix`. A related avatar download loop has the same kind of typo. Rename these locals to proper English so the code reads clearly and is easier to search, without changing behaviour.

Right now the `mbcore://resourceid` branch of `shouldInterceptRequest` strips the prefix and decrypts the rest with `AesUtil.decrypt` to get a real path. It defaults the extension variable to "jpg", and takes the text after the last dot only when that dot comes after the last slash. It logs the value and builds a `WebResourceResponse` with MIME type "image/" plus that value. The variable is named `subfix`, which is a misspelling of "suffix". Nothing is broken; the name is just misleading and hard to grep.

I'll rename it to `suffix` at every use: the declaration, the substring assignment, the log call and the MIME string. It is method-local, so nothing outside the method refers to it. The default, the dot/slash check and the `FileNotFoundException` handling stay exactly as they are. In the avatar download service I'm doing the same cleanup, `avator` to `avatar`. Because behaviour doesn't change, the main check is that everything compiles. A test of the content-type derivation, covering a path with no extension and one with a dot in a directory name, should pass before and after the rename.